The launcher activity comes up empty. Its creation step only records the running instance, so no layout is inflated, the desktop and dock never appear, and the item model is never loaded. Tapping a desktop or dock icon does nothing. It should show the home screen with its items and dock, and a tap on an app shortcut should open that app. If the target app is missing, the user should see a short message rather than a crash. Other parts of the launcher also need to ask whether the drawer is open and settled, trigger a re-layout or full reload, and create a folder at a given cell.

Right now `onCreate` calls the superclass and sets `instance`, and nothing more. `onClick` has an empty body. Nothing inflates `R.layout.launcher`, builds a `DragController`, sets up the `DragLayer`, or tells the `Hotseat` which launcher owns it. The model is never initialized or told to start loading, so an empty screen is what I would expect. The order of setup matters. I will run `LauncherApplication.initialize()` before inflation, because views built during inflation probably read application-wide state. Then I will set the content view, create the drag controller, pass it to the drag layer with `setup`, hand the launcher to the hotseat, and only after that call `initialize` and `startLoader(this, true)` on the model. Binding callbacks will land on views that already exist.

For clicks I will read the view's tag and handle only `ShortcutInfo`, sending its intent to one shared launch method. Any other tag is ignored here. Folder taps are probably handled somewhere else, and that still needs a look. The launch method returns false for a null intent. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK`, because the home activity should not host other apps' activities in its own task. It catches `ActivityNotFoundException`, shows a short toast and logs the intent along with its tag. Adding the flag changes the stored intent, but the flag is idempotent, so repeated taps are harmless. The toast uses `R.string.activity_not_found`, and I still need to confirm that resource exists. I am keeping a boolean return instead of void so callers can react when a launch fails.

Other classes call members that do not exist yet. `isAppsCustomizeSettled` will simply return `isAllAppsVisible()`, which may not tell apart a drawer that is still animating. `refreshWorkspace` requests layout and invalidation on the workspace and, if it is present, the hotseat, and on reload it asks the model to reload. `createFolderIcon` builds a `WorkspaceFolderInfo` with the given title and type key and stores it through `LauncherModel.addItem`. It registers the folder in `sFolders`, inflates its icon and places it as a 1x1 item with `addInScreen`. Container -101 means the dock. Adding the folder's contents is left to the caller.

Tests should cover several cases. A click on a view tagged with a `ShortcutInfo` starts its intent with the new-task flag. An intent that resolves to nothing shows the toast, logs the failure and returns false, and a null intent returns false without calling `startActivity`. `createFolderIcon` should leave the folder in `sFolders` under its id, with the requested container and cell. After `onCreate`, the hotseat should know its launcher and the model loader should have started.